Playback state changes from the video player never reach the screen that wants them. The state dispatcher set up on the player thread treats its target as the player, but the target is the thread. There is also no place to register a listener on the player. Screens need a way to register for state changes on the player and then receive each change, so their UI stays in sync with playback.

Today EditorDispatcher.onPlaybackStateChanged casts its target to VideoPlayer and reads a stateListener from it. VideoPlayer has no such field or setter, and the dispatcher that handles state (kind 26) lives on the VideoPlayerThread as frameListener, so its target is the thread. To fix this I cast the target to VideoPlayerThread and reach the player through a back-reference. That needs a public videoPlayer field on the thread, and VideoPlayer.prepare must set it right after it builds the thread, before it stores playerThread and the handler. This way the link exists before any message can post a state. I keep the listener on VideoPlayer, a public stateListener of type EditorDispatcher plus setStateListener. Screens register with the player, not with a thread that prepare can rebuild. Putting the listener on the thread instead would drop it each time prepare runs again.

Edge cases: the dispatcher already checks for a null listener, so states that arrive before anything registers are dropped. A state sent on a thread whose videoPlayer was never set would fail, so every path that makes a thread still needs a look. A test should call prepare, register a listener, post a state change, and check that the listener gets it, forwarded by its kind. It should also check that a re-prepared player keeps its listener.